The horizontal plan button binding still depends on the androidx view-binding library for its interface and child lookup. That library is no longer what the rest of the subscription bindings build against. The class also keeps a private root field and overrides getRoot, even though its own documentation says the root is not kept. The binding should compile against the project's own view-binding interface and lookup helper, and it should stop holding the root. Its bind behaviour must stay the same: seven required children, and a clear missing-view error naming the resource.

Today ViewPlanButtonHorizontalBinding imports androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Its bind method looks up seven children in a fixed order with ViewBindings.findChildViewById(rootView, id): titleText, subtitleText, container, priceText, periodText, progressIndicator and promoLabel. It sets id before each lookup and breaks out of the labelled missingId block at the first null. If every lookup succeeds, it builds the binding, assigns the private root field and returns it. The class also overrides getRoot to return that field. The class comment, though, says all seven children are kept "but the root is not", so the stored root contradicts the documentation.

The need is to move this binding onto the project's own view-binding interface and lookup helper, as the sibling bindings are being moved. The vertical plan button and feature row bindings go the same way. That helper takes its arguments in the opposite order, with the ID first and the parent view second, so every call becomes findChildViewById(id, rootView). Swapping only the imports would not work: the old helper takes (View, int) and the new one takes (int, View), so the order matters at every call site, and each one has to be flipped. Once the binding no longer holds the root, the field and the getRoot override can go, and bind simply returns the new instance.

I could keep the root field and override so callers still get the view back. But the documentation says the root is not retained, and the sibling bindings are being brought into line the same way, so I follow the documented intent. Whether the project's ViewBinding interface declares getRoot, or handles it some other way, still needs a look. If it declares an abstract getRoot, removing the override will not compile. I also need to check callers that might call getRoot on this binding.

The control flow stays the same. The lookup order, the id assignment before each lookup, the break on null, and the NullPointerException message built from getResourceName(id) with "Missing required view with ID: " are all unchanged. A child that is present but of the wrong type still fails its cast as before, and progressIndicator and promoLabel are still required like the text views. Elsewhere, the vertical plan button, feature and other bindings get the same treatment. A couple of them, such as ViewPriceButtonBinding and IncludeDiscountBinding, move to a ViewFinder helper and an interface named a_2, whose meaning is unclear. I should confirm that each binding's imports match the helper it actually calls.

A test should inflate a layout with all seven IDs and check that bind returns a binding whose public fields are the matching views. It should then remove each child in turn and check that bind throws a NullPointerException whose message carries the resource name of the first missing view, not the raw integer. It should also confirm that a layout missing only promoLabel or only progressIndicator still fails.